The app has several FileUtils classes spread across packages (util, util.file, utils), each with its own slightly different read and write helpers. Callers should use one shared file utility so that file I/O behaves the same everywhere and there is only one place to maintain.

Today the body-check camera class imports FileUtils from com.zalvafen.vhealth.util, while other classes pull it from util.file or utils. The write signatures differ between these versions: one takes (content, flag, path, flag), and another is spelled writeSting. The readers are named readFileAsString. This spread makes behaviour drift between callers. The consolidated class lives in com.zalvafen.vhealth.fileutil, and I point every caller at it rather than keep one of the old copies as canonical.

For this file the work is only the import swap. I still need to check that whatever it calls on FileUtils exists in the new class with the same signature, or rewrite those calls the way the other callers now use readFile and writeFile(path, content). The old boolean flags disappear in those rewrites, so I should confirm the new writeFile's default mode, overwrite or append, is what each caller expected. A compile of the whole module is the main check. A test should confirm that writeFile followed by readFile returns the same string.